Reading a NovoPen over NFC breaks when the Capability Container reports a maximum message length with a byte of 0x80 or higher: the computed length comes out wrong, even negative. The output buffer is also accessed through unclear single-letter calls. The pen's reported length should be read correctly, and the buffer handling should be readable.

When the Capability Container read succeeds, maxMsgLen is built as responseCCFile[5] * 256 + responseCCFile[6]. Java bytes are signed, so any byte at or above 0x80 is sign-extended. The high byte then gives a negative length, and a large low byte takes 256 off. Masking each byte with 0xff before combining them treats the field as unsigned, which is what it is. I keep the multiply-and-add form and don't switch to a ByteBuffer read, because a mask on each byte is the smallest clear fix. A test should feed a 17-byte response with bytes such as 0xFF and 0x80 at positions 5 and 6 and check the unsigned result. The existing check that the last two bytes are 0x90 0x00 stays as it is.

Separately, mOutputBuffer is a ByteArrayBuilder, but the code calls it through d() and b(), and those names are unclear. I want the readable toByteArray() and append(byte) instead. That probably means the builder class or its dependency changes too, so the other call sites need a look.